The restaurant offers bottom sheet misbehaves when its offers pager is set up more than once, or when a response has no offer pages. Each setup attaches another tab mediator and page-change callback, and the old ones are never removed. An empty fragment list makes the offscreen page limit call throw. Tab labels are taken from the response's offers list instead of the titles built for the pages, so they can be wrong or out of bounds. The cart presenter is also left alive after the view is destroyed. The sheet should survive all of these without crashing or leaking.

Right now, whenever `fragments` is non-null, the setup builds a new `RestaurantOfferPagerAdapter`, sets it on `viewpagerOffers`, and sets the offscreen limit to the adapter's item count. If `titles` is non-empty, it creates and attaches an anonymous `TabLayoutMediator` whose tab text comes from `response.getOffers().get(position).getTitle()`. It also registers an anonymous `OnPageChangeCallback` that calls `notifyDataSetChanged()` on page selection. Nothing keeps a reference to the mediator or the callback. If this path runs again, the old mediator stays attached to the same TabLayout and ViewPager2. The old callback also keeps firing and notifying an adapter that is no longer in use. An empty adapter gives a limit of 0, and ViewPager2 rejects that. The tab labels rely on `getOffers()` having an entry for every page, which the existing comment calls out as a required invariant and which probably does not always hold.

I'll keep the mediator and the callback in fields. Before installing a new adapter, I detach the previous mediator, clear it, and unregister the previous callback. After that I create fresh ones and store them. Detaching and recreating fits better than trying to reuse a mediator, because TabLayoutMediator cannot be attached twice. For the limit, I'll pass `Math.max(1, itemCount)`. That keeps the "all pages alive" behaviour whenever there is at least one page, and avoids the exception when there are none. For tab text, I'll read `titles.get(position)`. The titles list is what decides whether tabs are shown at all, and it is meant to hold one title per page. The comment should state that instead of the old `getOffers()` requirement.

Separately, I'll add `onDestroyView` to dispose `cartPresenter` when it is non-null before calling super. That way subscriptions don't outlive the view. I should check whether anything uses `cartPresenter` after the view is recreated. If it does, it may need to be reinitialised. I also haven't handled the fields on view destruction. The stored mediator and callback could probably also be released there, but for now they are only replaced on the next setup.

Edge cases to cover: an empty fragment list with empty titles gives hidden tabs and a limit of 1 with no crash. A second setup with a different page count must leave exactly one mediator and one callback active. A test should check that repeated setup does not duplicate tabs or callbacks, that tab labels match `titles` by position, and that an empty fragment list does not throw. It should also check that destroying the view disposes the presenter.